The player activities all store the value from AppUtils.getAccentColor in an int field, but each one names it differently. In this one it is called logoResId, which suggests a drawable resource id rather than a colour. The misleading, inconsistent names make the code harder to read and to compare across activities. Each activity should use one accurate name for this field, with no change in behaviour.

Today the field logoResId starts at -1. In onCreate, after the layout manager is set, it is filled from AppUtils.getAccentColor(this) if it is still -1. Both share paths then pass it to AppUtils.getAppName to build the listening_to fallback text when the share text is empty. So the value is an accent colour, not a logo resource id. Sibling activities hold the same value under appColor, themeColor, appIconRes, colorIndex and appIndex. It is unclear why getAppName takes a colour, and that API probably needs its own look.

I am renaming the field to accentColor here and in the other activities so they all match. I am not touching getAppName's signature or the -1 sentinel, so this stays a pure rename with identical behaviour. The field is package-private, so any same-package code that refers to logoResId still needs checking. Nearby comments that mention the "logo id" or "app logo" still describe the old meaning and need a look too. A test should confirm that the empty-text share fallback produces the same listening_to string as before.